The listeskjema composer, and similar code elsewhere in the project, still casts values that come out of generic collections, such as iterator results and map lookups, even though the collections are already typed. These casts add noise and can hide where the generics already provide the type. The goal is to remove the redundant casts so the code reads cleanly, with behaviour exactly as it is today.

In Listeskjema2Composer, the code counts components by ID using a HashMap<String,Integer>. It walks a List<KomponentType> through an Iterator<KomponentType>, and later walks the map's key set through an Iterator<String>. Each next() call is still cast to KomponentType or String, and each map.get is cast to Integer. The declared generic types already return exactly those types, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep the logic unchanged: the null check on ant before incrementing, the counting, and the splitting of the key on the ';' and quote character class. I'm not switching to enhanced for-loops or Map.merge, because that would turn a cleanup into a rewrite.

The same cleanup applies to KurslisteControllerLeggtilLogikk. There, the casts to KomponentType and LayoutItemFeltType on list.get(0) go away, along with the LayoutItemFeltType import that is then unused. The cast to ArrayList on getDINSkinne() stays, because it narrows the type rather than repeating it. Other casts in the project probably need the same review. Since the compiler already checks these types, the existing output tests for the composer are enough. A useful test would confirm that duplicate component IDs still produce the correct "N stk" counts.